When the book chapter list request gets a body that is null, empty or doesn't start with "{", the listener's onLogin fires twice: once from onNext and again from onCompleted. Callers should get exactly one onLogin per rejected response, so login prompts and navigation don't run twice.

Right now onNext in BookChptaListRequest rejects a null, empty or non-object body by calling listener.onLogin and returning, leaving respnose null. Then onCompleted dismisses the net dialog, sees respnose still null and calls onLogin again. So every rejected body produces two login callbacks. The null check in onCompleted already covers this case on its own. I'll drop the early call in onNext and let onCompleted be the single place that reports onLogin, keeping the early return so nothing gets parsed. That fits with doing the dialog dismissal and the success path in one spot, and it matches the same fix in the sibling requests.

The comments claiming onLogin fires immediately or "both there and here" have to be reworded. If onCompleted can't run after onNext in some case, the login report would be lost, so I should probably check that the error path still behaves sensibly. A test should feed a non-"{" body followed by completion and assert that onLogin is called exactly once. A second case should check that a valid JSON body still reaches the success branch.